The altar-bank step of the shaman banking routine is harder to read than it should be. It declares two separate world points with identical coordinates for the same bank spot. It also builds two world points that are never stored or used. Anyone maintaining this route has to check whether the two bank points really differ. The wanted outcome is one clearly named bank location used everywhere, with the dead objects gone and behaviour unchanged.

In this block of the task, altarBankPoint and altarBankPoint2 are both built as a WorldPoint at 3097, 9765, plane 0. The branch guarded by the varbit checks on 1788, 1789, 1791, 1792 and 1793 compares the player's location against altarBankPoint2 and walks to it. Next to those declarations, two WorldPoint objects at 3110, 9761 and 3107, 9765 are created and discarded on the spot. They have no side effects and are never read. So the duplicate point and the two bare expressions add noise without adding a location.

I'll fold the branch onto altarBankPoint, which covers both location checks and the Movement.walkTo call, and drop the duplicate declaration and the two unused constructions. WorldPoint equality compares coordinates, so matching against altarBankPoint gives the same result as matching against altarBankPoint2. I'm keeping the existing variable rather than renaming, because other uses of altarBankPoint in this method probably already depend on it. I still need to search the rest of the method for any remaining reference to altarBankPoint2, because compilation would break otherwise. A test, or a manual run, should confirm that in that varbit state the player still walks to 3097, 9765 and then interacts with the nearest bank object.